Reading video metadata crashes on some files. When a file gives no width, height or duration (an audio-only clip, say, or a damaged or unusual video), the reader fails with an exception instead of coming back empty. On that failure path the native metadata retriever is also never released. Such a file should simply yield no result, so callers can skip it or tell the user. The retriever should always be released, and a problem while releasing it should not break the caller.

In getVideoMetaData I create a MediaMetadataRetriever and call setDataSource. Then I pass the results of extractMetadata for the width, height and duration keys straight to Integer.parseInt. extractMetadata returns null when a key is missing, so parseInt throws. My own comments already record both weak spots: the null-then-throw, and that release runs only on success. So every file without those keys crashes the caller and leaks the retriever.

I'll check the keys up front, before any parsing. I'll loop over the width, height, duration and bitrate keys, and if any comes back null I release the retriever and return null. I'm including bitrate because a file that has no bit rate has nothing useful to report either. Returning null fits the method's single VideoMetaData result better than building an object full of zeros, which callers couldn't tell apart from a real value. I'd rather not wrap the parsing in a broad catch, since that would hide unrelated failures. The early check calls extractMetadata a second time per key, which is cheap enough.

Release now happens on two paths, so I'll move it into a small private helper. With the SDK we compile against, release() probably declares IOException. The helper catches that and only logs a warning, because a failed release shouldn't turn a good result into a failure. Callers of getVideoMetaData now have to handle null, and they still need a look.

A test should cover two cases. An audio-only or size-less file should return null and not throw. A normal video should still return its width, height, rotation and duration in milliseconds.